The class-list screen's view binding calls lookup helpers with unclear one-letter names, while the other screens' bindings now use the readable named lookups. This screen's binding should use the same named required-view and cast lookups, so it probably resolves against the same helper class and builds. Its toolbar, header, list, empty text and floating button should bind as before.

In the ClassListActivity_ViewBinding constructor, mTxtEmpty, mActionBarToolbar, mLayout and mRecyclerView are filled through Utils.d. The fab is cast through Utils.a. The line between them already uses Utils.findRequiredView, so the file mixes two naming schemes on the same class. What d and a stand for is unclear. The sibling bindings for AdminNoteCommentActivity and NoticeSeenActivity are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and the new CommentActivity binding uses those names too. So the short names here probably do not resolve against that Utils at all.

I could keep a thin alias layer that maps d and a onto the real calls. That adds indirection nobody can read, so I will call the named methods directly, matching the other bindings. The arguments stay identical: same ids, same field description strings, same target types. The fab keeps its single findRequiredView followed by castView on that same view, so it is looked up once and serves as both field and click target. fabView and the debouncing listener stay as they are.

I still need to check that this file imports butterknife.internal.Utils rather than some other Utils. A test should bind the activity against its layout and confirm all five fields are non-null. It should also confirm that a fab click reaches OnClick, and that unbind clears the listener.